The ArticleSearchQuery response adapter still codes against the old local serialization types: CustomScalarAdapters, JsonAdapter, JsonReader and ValueWriter from the unnamed package. The rest of the query adapters (PharmaDrug, MediaSearch, GuidelineSearch and others) are moving to the Apollo API types, so this one would be left behind. It would no longer fit the shared adapter contract, and it would break as soon as the old types go away. The ArticleSearchQuery adapters should implement the Apollo adapter interface and write through the Apollo JSON writer. Their read and write behaviour should stay the same.

Right now ArticleSearchQuery_ResponseAdapter has two stateless singleton adapters, Data and SearchArticleContentTree. Each one implements the local JsonAdapter. Each has a typed toJson taking a ValueWriter, plus an overridden Object-typed toJson that casts and delegates to it. Data writes the "searchArticleContentTree" name and then goes through an Adapters.obj(..., true) wrapper. A comment notes that this is the same wrapper fromJson uses. SearchArticleContentTree writes "__typename" with Adapters.StringAdapter and then writes the fragment's fields into the same object.

The need is consistency. The sibling adapters for PharmaDrugQuery, MediaSearchQuery and GuidelineSearchQuery are switching to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. This file needs the same move, or it stops matching the contract the shared helpers expect. The change is mechanical. I swap the four imports, make both nested classes implement Adapter, and change the writer parameter from ValueWriter to JsonWriter in both the typed and the Object overloads. I keep the typed overload, the cast delegation and the field order as they are, so the serialized output doesn't shift. I don't rewrite toward a different structure. Matching the sibling files exactly keeps future bulk edits simple.

There is one catch. The @Override on the Object overload only compiles if Apollo's Adapter declares toJson with a JsonWriter, a CustomScalarAdapters and an Object-compatible value. I still need to check its exact signature and whether it is generic. The fromJson methods take a JsonReader, and only the import for that changes. Their bodies and signatures should be checked against Adapter's fromJson as well. The imports of ApplicationResolver, Adapters and CollectionUtils stay in the unnamed package. So Adapters.obj and Adapters.StringAdapter also have to accept Apollo's JsonWriter and CustomScalarAdapters. That probably means those helpers are updated in one of the other changed files, which I still need to look at.

Everything else that uses these types has to move together: the remaining query adapters, the ArticleSearchQuery operation class that hands out this adapter, and whatever fragment adapter SearchArticleContentTree delegates to for the shared fields. A mismatch in any of them shows up as a compile error rather than at runtime, which helps.

A test should do a round trip. Parse a sample ArticleSearchQuery response with Data.INSTANCE.fromJson, write it back with toJson through an Apollo JsonWriter, and compare. The test should confirm that "searchArticleContentTree" holds an object whose "__typename" sits beside the fragment's fields rather than in a nested object.